The connection and type-code classes in the device package each use their own copies of two small helpers: a null-tolerant equality check, used to match singleton queries, and an exception for "no branch matched". They come from several different modules under different names. The same behaviour is spread across unrelated dependencies, and a failure looks different depending on which class raised it. I want every class in the package to use the standard Kotlin runtime's equality check and no-branch-matched exception. Encoded output and type codes must stay exactly the same.

PayloadCodec2 builds a Connection from an incoming object with a long if/else chain. Singleton queries such as Command1Query.INSTANCE, ValueTypeHolder.INSTANCE, EmptyResult6.INSTANCE, DefaultState.INSTANCE, NoOpValue.INSTANCE, Command24Query through Command29Query, NullWrapper.INSTANCE and EmptyCollection.INSTANCE are matched with Equality.isEqual from checks. Each of them becomes a SessionConnection around an empty Blob. Every other case is an instanceof test that builds a MessageStream or a typed payload. At the bottom, a non-null object that matched nothing throws base.UnreachableException, and only a null object ends up as EmptyConnection.INSTANCE.

The problem is not a wrong result. The same two ideas are spelled differently in every file. AbstractTypedPayload imports runtime.Equality and lang.UnmatchedBranchException. MessageTypeBase uses common.ObjectUtils.equal and core.UnreachableException. ProtoCodec calls an unclearly named fi.s_2.a for the same comparison. Those sibling classes also take constructor-marker parameters of differing types. The result is several dependencies for one trivial job, and a missing-branch failure whose exception type depends on which class hit it.

I could keep each file's helper, or switch to java.util.Objects.equals and a plain IllegalStateException. Neither lines up with the rest of the package. The sibling classes are moving their marker constructors to kotlin.jvm.internal.DefaultConstructorMarker, so the consistent choice is to put everything on the Kotlin runtime. That means Intrinsics.areEqual for the comparisons and kotlin.NoWhenBranchMatchedException for the fall-through. The package then has one source for these helpers and one exception type for an unhandled subtype. Here the work is just the import swap and the call-site renames. The order of the branches and what each branch builds stay as they are.

Intrinsics.areEqual is null-tolerant: it returns true for two nulls and otherwise delegates to equals. I still need to confirm that Equality.isEqual behaves the same way, because a null obj must keep failing every singleton test and reach the final branch. That branch still skips the throw for null and yields EmptyConnection. The comment there about null stays accurate. The comment in MessageTypeBase that names the exception needs the new name, so it keeps matching the code.

Beyond this file, I need to look for any caller that catches base.UnreachableException, or the other old exception types, by name. Such a catch would silently stop matching once NoWhenBranchMatchedException is thrown instead. The Kotlin standard library has to be on this module's classpath. Once the last call sites are gone, the old helper classes in base, checks, lang, runtime, common and core may have no users left. Whether to delete them needs a check of the rest of the project first.

A test should pin down the behaviour that must not move. Each singleton query should produce a SessionConnection wrapping an empty Blob. A null input should return EmptyConnection. A non-null object of an unhandled type should now throw NoWhenBranchMatchedException. The getLow codes in AbstractTypedPayload and MessageTypeBase should be unchanged for each singleton and for the instanceof cases that share a code with it. For MessageTypeBase, an unmatched subtype should raise the new exception.